When the stored event queue overflows while a batch is being uploaded, the oldest events are dropped. Then removing the uploaded count after a successful send deletes newer events that were never sent. Events that were not uploaded must stay queued so they are not lost.

Right now the add path appends to the stored JSONArray and then trims from index 0 while the length exceeds MAX_EVENTS. pending() just returns load(). remove(count) rebuilds the array starting at index count. The uploader probably reads pending(), sends that batch, and then calls remove with the batch size. If events are added in between and push the queue past the cap, the front gets evicted. Some of the sent events are then already gone, so skipping count entries cuts into unsent ones.

I'll keep a counter of evictions since the last pending() read. pending() resets it, each eviction in the trim loop bumps it, and remove skips max(0, count − evicted) before resetting it. Clamping to zero covers the case where evictions exceed the batch size. Everything is synchronized, so the counter stays consistent. The counter lives in memory, so after a process restart it starts at zero. With more than one reader between a pending() and its remove, the count is only approximate. A test should overflow the queue between pending() and remove() and check that no unsent event disappears.